Two local variables in the profile popup setup of ProfilesPopupClickListener have unclear names. typedValue1 carries a stray numeric suffix, and activatep does not say what it holds. Anyone reading the dialog code has to stop and work out what each one refers to. The names should describe their contents, and the popup must behave exactly as it does now.

When the profiles popup is shown, the code builds the dialog and resolves R.attr.profilePopupBackground into a TypedValue whose data becomes the window background color. It then finds the R.id.dialogActivateTitle TextView and gives it a ProfilesPopupClickListener with mode 1. It also gives the R.id.dialogSwitchProfile layout a listener with mode 2. The TypedValue is named typedValue1, although there is only one in this block and the suffix means nothing. The TextView is named activatep, which is unclear. I rename them to typedValue and activateTitle. The second name matches the resource id it is looked up by, and it sits well next to the existing activate for the layout.

This is a rename of locals only, so behaviour stays the same. The color lookup, the requireNonNull on the window, and the NullPointerException catch that logs "showPopup:" are untouched. I should check that no other variable named typedValue or activateTitle is already in scope in this method, so the new names don't clash. Since they are method locals, nothing outside this block needs to change. No new test is needed. Existing coverage of the popup, if there is any, should still pass, and a build is enough to confirm the rename is complete.